The device endpoints, addDevice and removeDevice, are declared with return types from an unclear `fo` package (`fo.m_2`). Callers can't tell what they get back. The return types should be spelled as the RxJava 3 stream type they really are, matching the other API interfaces.

Right now both DeviceApi methods return `fo.m_2<Device>`. addDevice is a POST and removeDevice is a DELETE sent through the generic HTTP annotation with hasBody = true. The `fo.m_2` name is unclear. In the sibling interfaces it is used in the same position as the multi-emission stream, while `fo.s_2` and `fo.a_2` sit where single-result and no-result calls go. Those siblings are being moved to RxJava 3's Observable, Single and Completable in the same way. So I map `m_2` to `io.reactivex.rxjava3.core.Observable` for both methods. I keep the emission shape as it is rather than tightening these to Single, because changing the semantics belongs in a separate decision.

The annotations, headers, paths and parameters stay the same. Only the declared return type changes. The Retrofit instance probably needs an RxJava 3 call adapter registered, and that still needs a look. Callers of addDevice and removeDevice also need checking so they compile against Observable. A test should confirm that both calls emit a Device from a mocked response, including the body-carrying DELETE.